Three test classes, MedicosTest, PacientesPrescripcionTest and PacientesFacturacionTest, each carry their own private copy of the same helper. It finds a page's GestorPacientes OPCION 34 PDF link for a given tipo, follows it, and checks that a real PDF comes back. One copy even hardcodes tipo 11. Keeping three copies in step is error-prone, and any new test that needs to check a printed document has to copy the helper again. The check should be written once and be available to every web test, with the same behaviour it has today.

Right now MedicosTest, PacientesPrescripcionTest and PacientesFacturacionTest each define a static abrePdf. The helper runs a regex over the page body for an href of the form /ixsano/servlet/GestorPacientes?OPCION=34&amp;tipo=N&amp;…. It asserts that a match exists, printing the body if not. It turns &amp; back into &, GETs the link with the test's WebClient, and asserts a 200 status and that the bytes start with "%PDF". The first two versions take the tipo as a parameter. The facturación version fixes tipo=11 inside the pattern and takes only the client and the page.

The helper always needs a WebClient and only uses it to issue a GET. That makes it behave like a method of the client, so I'll move it onto WebClient as a public abrePdf(Page p, int tipo) and call the client's own get. I also considered a shared static test-utility class. That would keep the JUnit assertions out of WebClient, but WebClient is already a test-only browser, and calls like c.abrePdf(p, 17) read more naturally than passing the client around. The cost is that WebClient now imports assertEquals and assertTrue statically, plus Matcher and Pattern. That's acceptable for a class that lives under the tests.

The facturación copy is the edge case. Its two call sites become c.abrePdf(p, 11), which builds the same pattern as the hardcoded one, so behaviour doesn't change. The body of the shared method has to stay exactly as it is today. That includes the failure message passing p.body to assertTrue, taking only the first match, and not handling a response shorter than four bytes. Tightening any of those would be a separate change. Each test keeps passing the same tipo it passes today: 17, 19, 5, 9 and 12 in MedicosTest. PacientesPrescripcionTest uses 8, 7, 13 and 12, and in one loop the tipo comes from caso[2] as an Integer, which unboxes fine into the int parameter.

Beyond the call sites, I'll delete the three private helpers. The regex imports in PacientesPrescripcionTest and PacientesFacturacionTest then become unused and go too. MedicosTest probably still needs its Pattern and Matcher imports only if something else in it uses them, so I'll check before removing them. The JUnit assertion imports stay in all three test classes, since the tests keep asserting directly.

The existing tests are the verification, so no new test is needed. Every call site should still find its link and get a PDF back. It would be worth confirming that a wrong tipo still fails at the assertTrue with the page body in the message, since that's the diagnostic the old helpers gave and the shared one keeps.